The login screen has several reliability problems. Any eight-character username is treated as a phone-number login, even when it contains letters. Every login request creates its own network request queue. A new Facebook profile tracker is started on each successful Facebook login, and the tracker is never stopped when the screen goes away. A malformed Facebook login response leaves the progress dialog spinning with no feedback. The verbose logs also dump full login responses and tokens. I want login to pick the right path, clean up after itself, and tell the user when Facebook login fails.

Right now the login validation branches on username length. After the earlier checks, any username whose length is exactly 8 goes into the path that asks for a password of at least 6 characters. A username like "abcd1234" therefore goes down what is probably meant to be the numeric path. I'll require that the eight characters are all digits, using TextUtils.isDigitsOnly alongside the length check, so mixed usernames fall through to whatever branch follows. I should check that branch to make sure an eight-character alphanumeric name still gets a sensible error or path and doesn't silently do nothing.

Each of the three request methods calls Volley.newRequestQueue, two with the activity and one with context. Every call spins up a new queue with its own dispatcher threads, and the queue holds a reference to the activity. I'll keep one static queue, built lazily from getApplicationContext(), so it doesn't pin a destroyed activity. I could move this into a singleton in the Application class, but I'm keeping the change local to this screen. A private getRequestQueue helper is enough, and all three call sites will use it.

The Facebook callback's onSuccess builds a new ProfileTracker every time. If the user retries, the old tracker keeps listening and can fire the profile-changed logic twice. Before creating a new one, I'll stop the existing tracker. I'll also override onDestroy to stop tracking, so the tracker doesn't outlive the activity.

In the token login success handler, finish() currently runs before the dialog dismissal. Dismissing after finish() never happens because isFinishing() is checked, and the guard !isFinishing() is then false. The dialog is never dismissed and can leak a window. I'll move finish() after the dismissal. In the Facebook response handler, a JSONException is only printed. The dialog stays up and the user sees nothing. I'll dismiss the dialog there and show a toast with R.string.facebok_not_login, the existing string resource.

I'll also drop the Log.v lines that print the full response JSON and the token values. One line logging the login URL with the tenant id can stay.

For testing, a unit or instrumented test of the validation should show that "12345678" takes the password-length path and "abcd1234" doesn't. For the queue, calling getRequestQueue twice should return the same instance. A manual check should confirm that repeated Facebook logins don't double-trigger the profile callback, and that a malformed Facebook response closes the dialog and shows the toast. After a successful login, I'll confirm there's no leaked-window warning once the activity finishes.